In the picture vault, the first-time cloud setup stalls. When storage permission is not yet granted, the user is asked for it, but granting it does nothing: the cloud setup never continues until the screen is opened again. The two picture carousels also read from the wrong folders. The cloud carousel lists the cloud documents folder, and the local carousel lists the cloud pictures folder instead of the locker's own pictures. Granting the permission should carry straight on into cloud setup, and each carousel should show pictures from its own folder, so the vault shows what the user actually stored.

Right now the permission helper in PictureVaultFragment calls ActivityCompat.requestPermissions with getActivity(). Both the rationale branch and the plain branch make that same call. Because the request is made on behalf of the activity, the result goes to the activity's callback and never reaches this fragment. The fragment has no permission-result handler, so nothing continues after the user taps allow. The only way forward today is for the permission to already be granted, which runs the else branch straight away.

I'll switch both branches to the fragment's own requestPermissions, so the result is sent back to the fragment. Then I'll override onRequestPermissionsResult. For request code 6, if grantResults is not empty and its first entry is PERMISSION_GRANTED, the handler calls setupUserCloud. That is probably the same step the already-granted path leads into; I still need to confirm what the else branch runs. It also needs checking that the cloud flow really passes 6 as permRequestId. The handler ignores any other code, a denial, and an empty result array, which is what Android delivers when the request is cancelled. I'd rather add this fragment-level handler than forward results from the activity. Forwarding would tie the activity to every vault fragment. AudioVaultFragment and VideoVaultFragment have the same bug and get the same fix. VideoVaultFragment also needs its comment updated, since it still claims code 6 is handled in onActivityResult.

The loaders are a separate issue. The cloud picture task builds its path from getCloudDocumentsPath, so it lists document subfolders as pictures. LocalPictureLoadTask uses getCloudPicturesPath, which mixes up the local and cloud carousels. I'll point the cloud task at getCloudPicturesPath and the local task at getLockerPicturesPath, and update the related comments to match. The count still comes from subfolders, not files, and that doesn't change. Related path and target fixes are also needed elsewhere: the fake picture fragment, the fake documents activity, and the video flow, which opens the cloud pictures activity instead of the videos one.

Tests should check four things. Granting under code 6 calls setupUserCloud exactly once. A denial, an empty result, or a different code does not. The local carousel lists only subfolders of the locker pictures path. The cloud carousel lists only subfolders of the cloud pictures path, never documents.